The shared flag that tracks whether the app update APK is downloading is called `ChatState.loading`. That name is generic and says nothing about what it tracks, so code in the download service, the update dialog and the download-finished check is hard to read and easy to misuse for unrelated loading state. Rename it so the name says it tracks the APK download. Behaviour must stay exactly the same.

In DownloadService's handler, `ChatState.loading` is set true on DOWNLOAD_START. It is cleared on DOWNLOAD_COMPLETE and in the numeric cases 3, 6 and 7. Case 7 is the URL-error path, where the listener gets progress 3. ApkDownloadDialog reads the flag to decide whether to show the progress dialog and to skip starting a second DownloadService on SDK > 27. The isDownloadFinished helper returns it directly on SDK above O_MR1. So the flag really means "an APK download is in progress," and `loading` hides that. It also invites reuse for other loading states, which would make the dialog think a download is running.

I'm renaming the field in ChatState to `apkDownloading` rather than adding a second flag, which would only risk the two drifting apart. Every reader and writer moves over at once: this handler, the dialog's two checks, isDownloadFinished and its doc comment, and the ChatState comment on the AtomicBoolean flags. The type stays AtomicBoolean and the set and clear points stay the same. I still need to search the project for any other `ChatState.loading` users. A compile catches any I miss. A test should pin that DOWNLOAD_START sets the flag and that the complete, 3, 6 and 7 paths clear it.